The finish-workout request body, and several other JSON model classes, annotate their fields with an annotation the JSON library does not recognise. So the wire key of each field is not fixed by the annotation. It depends on the field name and on how the serializer happens to be set up. Where a field name differs from its key (for example, the DRM auth payload's "handle" and "hash"), the server gets the wrong keys. Every model should declare its keys in a form the serializer honours, so that the finish-workout payload and the others produce exactly the documented key names.

Right now JsonFinishWorkoutRequest marks every field with @JsonName from the unnamed package. That covers the top-level requestType, workoutId, numChunks and metricsSummary, and also the fields of the nested JsonCumulativeSummary and JsonInstantaneousSummary and their JsonActivity and JsonWorkout classes. Gson only looks at its own com.google.gson.annotations.SerializedName, so it ignores these annotations completely. Here the field names happen to match the intended keys, so the output is probably correct today. That is luck, not a contract. Any change to the serializer's naming policy, or any rename of a field, would silently change the request the backend receives.

The cause is the same across the codebase. Model classes use a mix of unnamed.JsonName, unnamed.SerializedName and unnamed.JsonField, and none of them is the annotation the serializer reads. DrmAuth shows the risk clearly: its fields are userHandle and userIdTimestampHash, but the payload has to say "handle" and "hash". I could give the serializer a custom FieldNamingStrategy that reads these foreign annotations. That would keep three home-grown annotation types alive and hide the mapping in configuration. Switching every field to Gson's own SerializedName is simpler, and anyone reading the model can see it. It also works with any Gson instance, including ones built elsewhere. In this file I only change the import and the annotations. The string values stay exactly as they are: requestType, workoutId, numChunks, metricsSummary, workoutSum, workoutSummary, activity, id, sum, average, max and recordedAt. The other unnamed imports, such as Checks and HashCombiner2, are unrelated and stay.

There are a few edge cases to think through. metricsSummary is a Map from String to the base type JsonClientMetricSummary. I believe Gson's map adapter wraps values in a runtime-type wrapper, so the subclass fields get written. I still want a test to confirm this rather than assume it. The static $stable fields are skipped by Gson by default, so they will not leak into the payload. JsonCumulativeSummary and JsonInstantaneousSummary each have a field serialized as "activity", but they are different classes, so the keys do not clash.

Beyond this file, every model that imports one of the unnamed annotations needs the same swap. That includes AuthorizationCodeResponse, SamsungAccessoryPayload, JsonProfile, the user, referral and interval models, and DrmAuth, plus any others that a project-wide search for those imports turns up. Once nothing uses those annotation types any more, they can probably be removed, but I want to check for remaining references first. The build also needs Gson on the classpath for every module that gets the new import.

A test should serialize a JsonFinishWorkoutRequest with a plain Gson instance. It should use one cumulative and one instantaneous summary in metricsSummary and assert the exact key set at every level, including the nested activity arrays and workout objects. The test should also check that $stable is absent. A second test should serialize DrmAuth and assert that the keys are "handle" and "hash", not the Java field names. That test is the one that would fail today.